When a page in one of the app's WebView screens, such as the upgrade-package page in the shop, links to an outside site, that link should open in the external browser. It should not load inside the screen, where the page's JavaScript bridge into the app is exposed. This behaviour needs to hold across all the web screens and stay covered by tests.

The shop test opens UpdateTogetherWebviewActivity on an upgrade-package page. It then drives the page's Js2Android bridge through upProductBuy and follows the flow into the fill-order screen. Nothing checks what the WebView does with a link to a different host. Such a page would keep the "mJsBridge" object in reach, so every web screen needs to send foreign links out. The shared base class gets a helper, otherSiteOpensInBrowser. It asks the shadow WebViewClient whether shouldOverrideUrlLoading claims an outside URL. It then checks that the next started activity is an ACTION_VIEW intent. A null intent is handled so the failure reads clearly instead of throwing.

In this test I call it on upgrade before the bridge is used. The helper consumes the next started activity, so the later next(upgrade) still sees the fill-order screen. The other web-screen tests get the same call, and the WebView clients themselves probably need changes in files I still have to look at.